When a guest sends the contact form, their phone number can go out without a country dial code. The prefix is only recorded once a TalkBack text callback fires, which may never happen. Guests' numbers should always carry the dial code selected in the country picker.

Right now the request body sets "mobile" to the bare number for logged-in users and to countryCode + mobile for guests. countryCode is only filled inside the ccp's setTalkBackTextProvider lambda, where it becomes "+" plus the picked phoneCode. The comment above that lambda already admits the flaw: until the provider runs, countryCode stays empty and the guest's number is sent with no prefix. That makes the accessibility hook a side channel for form data, and it probably doesn't fire for most users.

Rather than seeding countryCode at startup or adding a selection listener, I'll read the picker's own state when sending, using binding.ccp.selectedCountryCodeWithPlus. That always reflects the current selection, including the default, with no timing dependency. The logged-in branch stays as it is. I'll update the comment so it no longer describes the empty-prefix bug. The countryCode assignment in the provider can stay for now. A test should check that a guest who never changes the country still gets the default dial code on their number.